The home fragment will not compile. It imports a utility class named u5d83 from the blankj utilcode package and calls a method on it whose name is unclear. It also builds its publish dialog from com.widget.dialog types. These do not line up with the dialog types that the rest of the app now uses with ImageLoadHelper.buildDimmedImageRequest. The fragment should build again. The tag of type 1 should still show its short "陪玩" message, and the publish sheet should open and handle clicks the same way the other home screens do.

Right now NewHomeFragment has two separate problems. The type-1 branch in the tag click handler calls u5d83.嶌("陪玩"). Both the class and the method name are unclear, and the comment above the call only says the label is passed to u5d83. The branch opens no screen, so all it does is give the user feedback. In MainNewActivity the matching calls already go through ToastUtils.showShort, so I read this as a short toast. I am switching it to ToastUtils.showShort and fixing the comment to match. The second problem is in showPublishDialog. It declares a com.widget.dialog.BottomSheetDialog and passes a DialogClickListener to ImageLoadHelper.buildDimmedImageRequest.

HomeFragment, DriftingBottleFragment, CommentRecordDialog and MainNewActivity are all moving to com.orhanobut.dialogplus DialogPlus and OnClickListener. That means the helper probably returns DialogPlus and accepts that listener now, and this fragment has to follow. I could instead keep a local adapter class that wraps the old types. That would keep two dialog APIs alive side by side, so I am not doing it. I am changing the variable type, the anonymous listener and the onClick(DialogPlus, View) signature. The switch over view ids stays as it is. One thing to watch: DriftingBottleFragment had to replace getView with getHolderView. If any code in this fragment reads the dialog's view after building it, that code needs the same rename. It is worth checking the remaining body of showPublishDialog for that.

There is not much to test here beyond a passing compile. A quick manual check that tapping a type-1 tag shows "陪玩" would cover the first change. For the second, I would confirm that the publish sheet still appears at the bottom, and that tapping img_back does nothing besides what the dialog library itself already does.